The store subscriber that copies contact and call-log lists into CallDialManager extends an unclear type, c.n, and overrides opaque methods named sG, i and aP. It should be written against the standard RxJava Subscriber API, so its role is readable and it fits with the rest of the data layer.

ListStoringSubscriber extends c.n<Object> and overrides sG, i(Throwable) and aP(Object). From the way DataRepository drives its subscribers, aP is the delivery call, sG is completion and i is the error path. The meaning of those names is unclear at the call site. The repository, ContactLoadAction and the other load actions are moving to rx.Observable, Observable.OnSubscribe and Subscriber. This class has to take the same type, or it will no longer fit the streams those classes produce.

So I import rx.Subscriber, extend Subscriber<Object>, and rename the overrides to onCompleted, onError and onNext. The bodies stay exactly as they are. Completion and error do nothing. onNext ignores null and picks the slot by comparing listClass by reference against CallLogEvent.class or ContactEvent.class. Whatever constructs or subscribes this class probably needs checking against the new type. A test should push a list through onNext for each tag and confirm the matching CallDialManager slot is filled. It should also confirm that null, an error, or an unknown listClass leaves both slots unchanged.